The collections bottom-sheet service factory, like its sibling provider factories, uses unclear names (`c_2`, `b_2.b`) and an inconsistent `ServiceLocator` entry point. It should read as a standard Dagger factory with a clear null check and the same locator lookup as the other modules.

Right now `DTCollectionsBottomSheetModule_ProvidesCollectionsBottomSheetServiceFactory` implements `c_2`. Its `get()` calls `ServiceLocator.create(CollectionsBottomSheetService.class)`, passes the result through `androidx.core.util.b_2.b`, and returns it. The names don't say what they are. Sibling factories reach the locator through three spellings: `create`, `createService` and `get`. That makes the provider code hard to read and hard to change together. I'm implementing `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides`, which states the null-check intent outright. I'm also routing every factory through a single `ServiceLocator.getService`. I'm not keeping per-module spellings, because one lookup call keeps the factories uniform.

`getService` still needs a look to confirm it exists on `ServiceLocator` and keeps the behaviour of the old calls. That matters because the class comment promises a fresh locator call on every `get()` with nothing cached. That comment and the `// dagger.internal.c_2` override note still name the old calls, so they probably need updating too. The same edit goes into every sibling factory. A test should check that `get()` returns the locator's service and fails on a null result.